Map markers in HomeFragment, and in the other map screens, pass bare numbers such as 30 to defaultMarker as their colour. A reader can't tell which colour that is. The pins should keep their current colours, but the code should name each colour plainly so it reads clearly and stays consistent across screens.

In HomeFragment, two markers call BitmapDescriptorFactory.defaultMarker(30): the parent-point marker titled with Gazarner, and the "Мэдээлэл" marker built from the async zip code and status. The number is a hue on the 0–360 wheel. It only means orange if you already know the wheel. Other fragments repeat the same literal as 30f or 30.0F, and some also use 330 for rose. Their comments explain the numbers ("Hue 30 …", "Hue 330 …") because the code doesn't.

I'll replace the literal with the library's named constant, HUE_ORANGE, and use HUE_ROSE where 330 appears. I won't add a project-level constant, since the Maps API already provides these names and their values should match the literals, probably 30 and 330 exactly. That would leave the rendered colours unchanged, though I should confirm those constant values before relying on it. Comments that mention hue numbers should be reworded to name the colour. There is no behaviour change to test beyond checking that the markers still show as orange and rose.